Logging across the wifidisplay app goes through a helper called LogUtil2, imported from com.htc.wifidisplay.utilities. StartConfiguringActivity and several other activities and services use it for plain messages, value dumps and masked strings and objects such as dongle info and PIN codes. The wanted outcome is one consistently named logging utility, LogUtil, used everywhere with the same behaviour, including the masking of sensitive values. Callers should not depend on the "2"-suffixed name, and every file must still compile once the switch is made.

In StartConfiguringActivity the code calls LogUtil2 in three places. It calls protectObject on the DongleInfo2 when it logs whether the dongle is old. It calls logValue for progressNumber after it notifies the adapter. It calls logMessage in onKeyDown when back is pressed. The other call sites that move together use the same kind of calls: PbcOnDongleActivity, AdvancedSettingActivity and PinCodePreCheckService. Between them they use logMessage, logValue, protectString, protectObject and logException3. The task is to point all of these at LogUtil in the same utilities package.

I am keeping this a pure rename at the call sites. The method names and their arguments stay exactly the same, so no log text, tag or control flow changes. I will not add wrappers, keep a forwarding LogUtil2, or change any signatures. A shim would leave two names for the same thing, which is the problem I am trying to fix. The main risk is method coverage. LogUtil probably has to expose every method these files call, with compatible parameter types. That includes protectObject taking a DongleInfo2 and logException3 taking a tag and an exception. I still need to check this, because a missing overload only shows up when the code is compiled.

Other files change as well, so I need a project-wide search for "LogUtil2" to make sure no import or call is left behind. The build is the main check. Beyond that, a test should confirm that protectString and protectObject under LogUtil still mask their input the way callers expect, since those calls wrap PIN codes, SSIDs and IP addresses. It should also confirm that logValue and logMessage still produce the same output as before.